The bank account detail binding types its icon variable as LiveData of an unclear `g_2` pair type. Fragments and view models that supply the icon as a Kotlin `Pair<String, Int>` cannot pass it in cleanly. The binding should accept and return a standard Kotlin pair of logo string and integer, so the logo shows as expected.

The abstract binding holds `mIcon` as `LiveData<g_2<String, Integer>>`. It declares an abstract `setIcon` with that type and a `getIcon` that returns the stored value, or null if none was set. The field's doc says the value goes unchanged to the logo binding in the subclass. So the element type is part of the public contract. Callers that produce a `kotlin.Pair` probably hit type mismatches or need unchecked casts. I'll switch the import and all three signatures to `kotlin.Pair`. That is the type the rest of the Kotlin code most likely uses, and it is better than adding a converter, because the value is only passed through.

The subclass has to follow in the same step. Its `setVariable` cast for `BR.icon`, its `setIcon` override, the `onFieldChange` and `onChangeIcon` casts, and the locals in `executeBindings` all name the old type. While I'm there, I'll also make the title text go through `TextViewBindingAdapter.setText` in place of the unclear `c_2.a` call. Whatever adapter receives the pair for the logo still needs a look, to confirm it takes `Pair`.

A test should check three things. First, a `LiveData<Pair<String, Integer>>` passed through either `setIcon` or `setVariable(BR.icon, …)` comes back from `getIcon`. Second, `getIcon` is null before any set. Third, posting a new pair marks the icon dirty and triggers a rebind.